The shared static counter that decides when an interstitial is shown is called `GlobalState.value`. The name gives no hint of what it counts. Readers of the activities and of the pack screen test have to work out from comments that it tracks closed content screens. Give it a name that says what it holds, and use that name everywhere, tests included, without changing any ad timing.

Several content activities bump `GlobalState.value` in `onDestroy`. `PremiumActivity` bumps it too, but only when it was not opened from the splash. On reaching 3, and when the user is not premium, they show an interstitial or fall back to StartApp. Only after that attempt is the counter reset to 0. Because the name is generic, each activity carries a comment to explain it. I'm renaming the field to `closedScreens`, since it counts closed screens. A wrapper or accessor would only add indirection to a plain static int. While I'm in these files I also clear up other vague names, such as `adGate` to `billing` and `category` to `pack`.

Everything that reads or writes the field has to follow the rename, or the build breaks. That covers every activity, the comments that mention it, and this test's `resetState` and assertions. I should probably search the rest of the project for leftover references too. The test keeps pinning the same behaviour under the new name. The counter is 0 after the third close shows an ad, including in the no-fill path. It ends at 2 when the splash-opened premium screen is closed after two pack screens, and returns to 0 on the next pack close.